Tapping the customer-service phone option on the main screen does nothing on devices where the app has not yet been granted the phone-call permission. Nothing is asked, so the user gets no call and no prompt. The tap should ask for the permission when it is missing and then place the call once the user grants it. A denial or a dismissed prompt should leave things quiet, as now. The main screen should also use the standard support-library and API-client calls, so that its tabs, action bar, dialogs, update check, user-info load and loan cancellation keep working.

In MainActivity, initToolbar is the method that actually dials the service number. It takes R.string.service_phone, strips the dashes, builds an ACTION_CALL intent and checks CALL_PHONE. If the check comes back PERMISSION_GRANTED, it starts the call. Otherwise it simply falls through. A user who has never granted the permission can tap the phone entry forever and never see a prompt. The comment above it even describes this as intended. requestPhonePermission already shows the pattern I want: check READ_PHONE_STATE and, if it is missing, request it with its own request code, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is 1.

I'll follow that pattern. initToolbar gets an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE under a new request code, MY_PERMISSIONS_REQUEST_CALL_PHONE, set to 2 so it cannot collide with the existing one. onRequestPermissionsResult gets a matching case. When grantResults is non-empty and its first entry is granted, that case re-enters initToolbar, which now passes the check and starts the call. I'd rather re-enter initToolbar than duplicate the intent-building in the callback, because the dash stripping then lives in one place. The new PermissionUtils helper could also batch the request, but for a single permission with its own follow-up action a direct request is clearer. I'm rewriting the comment so it says the permission is requested first.

On edge cases: a cancelled prompt delivers an empty grantResults, which the length check covers, and a denial just returns without a call. Neither case tells the user anything, the same as the READ_PHONE_STATE case. If the user chose never to be asked again, the system probably answers with a denial straight away and the tap still does nothing. The re-entry into initToolbar only happens after a grant, so I don't see a request loop. RepayResultActivity dials its hotline with the same check and no request. That probably deserves the same treatment later, but it still needs a look separately.

While I'm in this file I'm replacing the unclear support-library references with the standard names. The permission check and request become ActivityCompat and ContextCompat. g() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(false). f() becomes getSupportFragmentManager(), which feeds the pager adapter and dialog.show. SectionsPagerAdapter now extends FragmentStatePagerAdapter and overrides getItem, getCount, getPageTitle, getItemPosition (still returning -2) and finishUpdate. The refresh after cancellation calls notifyDataSetChanged.

The network calls go through the api client. The update check uses checkUpdate with a SilentCallback, the user-info load uses getUserInfo with a SilentCallback, and cancellation uses cancelApply with a ToastCallback so a failure is visible to the user. UpgradeChecker now takes the version endpoint built from appState.getApiUrl() plus "appconfig/version". Its constructor needs to accept that extra argument, and I should confirm that getApiUrl exists on the app state.

A test should pin down four things. First, with CALL_PHONE granted, initToolbar starts an ACTION_CALL whose data is "tel:" followed by the service number without dashes. Second, without the permission it requests CALL_PHONE with request code 2 and starts nothing. Third, a granted result for code 2 leads to the call, while a denied result or an empty grantResults does not. Fourth, a result for code 1 still takes the existing READ_PHONE_STATE path. A quick check on the pager, for two pages with CreditsFragment at position 1 and titles per position, would catch a wrong override name.